On the e-card registration rate screen and the other query screens, the loading dialog appears before the request is fully prepared. If preparation fails partway, the dialog can be left spinning with no request to close it. The dialog should appear only once the request is actually being sent.

Right now queryRegRate calls showDialog(1) first, then formats the dates from the pickers, builds queryParams and constructs queryCallback. Only after that does it create the handler and call SoapClient.callSoapAsync. Dialog 1 is removed in the callback's onStart. If anything before the call throws, onStart never runs, and the dialog stays up with nothing to remove it. There is probably a related issue on screens where cancelling the dialog acts on the current callback. If the dialog is up before that callback is replaced, a cancel in that window hits the previous request, not this one.

I could wrap setup in try/finally and remove the dialog on failure, but that adds handling to every screen. It is simpler to move showDialog(1), with its comment, to just before createResultHandler, after the callback exists. I'll apply the same reordering to the sibling query and auditor-loading activities. A test should check that no dialog is shown when setup fails, and that the dialog is shown right before dispatch and removed in onStart.